Push messages and local notifications (such as a downloaded invoice) are built and posted by two separate copies of the same notification code. Each creates its own channel and builder and posts it. The copies can drift apart: the icon, auto-cancel, the pending-intent flags or the channel name could change in one place and not the other. I want push notifications to go through the same posting path as local ones. They should keep their own channel and high importance, and a push that yields no tap target should still be shown, just without opening anything when tapped.

Today PushMessageHandler builds every push notification inline. It gets the NotificationManager, creates a NotificationChannel for CHANNEL_ID with IMPORTANCE_HIGH on O and later, and builds a NotificationCompat builder with the launcher icon, title, body and auto-cancel. It uses the current time as both the notification id and the PendingIntent request code, and adds a content intent only when openIntent produced one. NotificationHelper does nearly the same for local notifications on its own channel at IMPORTANCE_DEFAULT. Unlike the push path, it always wraps the intent in a PendingIntent. So the helper cannot take a null intent, and that is probably why the push code never used it.

My plan is to give NotificationHelper a second showNotification that takes a channel id and an importance. The existing four-argument method becomes a call into it with the helper's CHANNEL_ID and IMPORTANCE_DEFAULT, so its callers keep the same behaviour. The general method sets the content intent only when the intent is non-null. That matches what the push handler does now: a push whose data fails to parse, or maps to no screen, still posts a notification that simply does nothing on tap. I considered making the push handler always supply a fallback intent instead, but that would change what users see. Handling null in one place is cleaner.

The push handler then keeps only its intent resolution and the flag setting, and hands title, body, intent, its CHANNEL_ID and IMPORTANCE_HIGH to the helper. That lets it drop the Android notification, PendingIntent, Build and R imports. Channel creation keeps using R.string.notifications for both channels, as before. A test should check that a push with a parsed intent posts on the push channel with a content intent, and that a push with no intent posts without one and does not crash. It should also check that the old local-notification entry point still posts on the local channel at default importance.